Many screen tests each carry their own copy of the same loop: idle the main looper, check a condition, sleep, and repeat up to some limit. The copies differ slightly and are hard to keep in step. The waiting should behave the same everywhere and live in one place.

Today `Run.waitFor` makes up to 100 rounds. Each round idles the main looper for 100 ms, checks `done`, and sleeps 50 ms. At the end it asserts the condition with `assertTrue`. The order matters: the looper is idled before the first check. The doc comment relies on this, so that whatever a click posted, including ButterKnife re-enabling clicks, is drained rather than outliving the test. `RegisterScreenTest` does the opposite and checks before idling. I want the screens of other versions to go through the shared `TestRun.waitFor`, which `RegisterScreenTest` now uses as well.

`TestRun.waitFor` probably checks before it idles. To keep the "idle at least once" guarantee here, I first run a single `Host.run` step of 100 ms with no sleep and a condition that never holds, and ignore its result. Only then do I hand over. The failure assertion moves into `TestRun.waitFor`, which still needs a look to confirm it fails when the condition never holds. Once that is done, the `Looper`, `Duration` and `assertTrue` imports go away. `AlbumTest`, `MusicTest` and the others switch to `Host.run` with their existing counts and pauses, while `Screens.await` and `AutoConnectTest` switch to `Host.run` with new ones. A test should show that a condition set by posted work is still seen, and that a condition that never holds still fails the test.